When the map pauses and resumes within 30 seconds, location updates are not restarted. With lifecycle handling enabled, the user's position stops updating after a brief trip away from the app, such as a quick app switch. On resume, running location updates should always be restored. The throttle should still stop a settings prompt the user just declined from appearing again straight away.

Right now onResume calls startLocation only when more than 30 s have passed since lastResumeTime, compared with Math.abs. The first resume always passes because lastResumeTime starts at 0. The throttle exists so a declined location-settings prompt is not shown again on every resume. But with lifecycleEnabled, onPause probably stops the running updates, so I should confirm that. If so, a short pause/resume leaves the map with no location until 30 s have passed. The throttle cannot tell two cases apart: updates that were running and got stopped, and a request that failed because the settings check was declined.

I'll add a locationRequested field that tracks this. It is set right after fusedLocationClient.requestLocationUpdates runs, inside the existing null check. It is cleared at the top of handleApiException, which is where the settings-check failure arrives. onResume then restarts when lifecycleEnabled && locationRequested, or when the existing 30 s condition holds. lastResumeTime is still updated in both cases. I won't reset the flag in onPause: it means "updates were running before", and that is exactly what resume needs to know. Any other exception in the request path leaves the flag unchanged. That is acceptable because only the ApiException path is the prompt case.

Tests should check four things:
- With lifecycle enabled, a successful start followed by pause/resume within 30 s calls startLocation again.
- After handleApiException, a resume within 30 s does not call it.
- With lifecycle disabled, the old 30 s behaviour still holds.
- The first resume still starts location.